The directory-scanning code in the coin database loader casts directory entries to String in two places only to concatenate them into the debug message and the photo file path. These casts do nothing there and clutter the code. They should go, with behaviour unchanged.

In readDatafiles, each directory entry from iniEntries is cast to String in several places. Two of those places only feed a string concatenation: the INITDEBUG "Directory: " message and the full fileName built from the directory, File.separator and fileList[j]. Concatenation already turns any object into text, so the cast adds nothing. Depending on how iniEntries is declared, it is either a redundant-cast warning or plain noise. A null entry gives "null" either way, since casting null succeeds. The only difference is that a non-String entry would no longer fail at these two spots. It would still fail at the reporter.setDir cast or the getFilesWithExtension call before the path is built, so the overall result stays the same.

I keep the casts where a String parameter really needs them: reporter.setDir and getFilesWithExtension. Changing the element type of iniEntries is a larger change that needs a look at its callers, so I leave it alone. The same cleanup is probably worth doing in the similar spots elsewhere in the project. A test should check that the debug message text and the stored photo file path are exactly the same as before.